UAE PASS sign-in always rewrites the app scheme to the staging variant, so release builds try to hand off to the staging UAE PASS app instead of the production one. Release builds should use the production scheme, and all other builds should keep using staging.

In getUpdateUAEPASSUrl, the scheme is parsed from the incoming URL and, when the condition holds, "uaepass" is replaced with "uaepassstg". The condition compares the hard-coded literal "release" against BuildType.RELEASE.value. Nothing about the actual build is checked, so the outcome is fixed at compile time. Since we do end up in the staging branch, BuildType.RELEASE.value probably isn't exactly "release" — that needs a check. In any case the comparison ignores the running build, which is the bug.

The fix is to compare against the real build type from the app's generated BuildConfig.BUILD_TYPE, which means importing ae.nornetix.ega.mrak.BuildConfig. I'll confirm that BuildType.RELEASE.value equals the Gradle build type name exactly, including case, or every build will still get staging. Custom build types beyond release will fall into the staging branch, which matches the intent. A test should pin down both paths: a release build leaves a "uaepass" scheme untouched, and a debug build rewrites it to "uaepassstg". A URL with no scheme still returns null.